The circular period view misbehaves in several ways. After the view is resized, the ring, its centre and the touch hit area stay at the first measured size. The "today" label sits off-centre because it is placed by the date's width. Wrapped text gains a blank first line when the first word alone is too wide. Tapping a day leaves the highlight in the previous day's colour until something else redraws it. Drags that did not begin on the selection dot still move the selection. All of this should behave correctly and consistently.

Right now `computeCenter` only does work when `center` is null, so the centre and radii come from the first measure and never change. `drawSelectedDay` builds `circleRegion` once, from that centre and the inner radius, and reuses it for hit tests. After a resize the drawing geometry and the touch region both stay stale. I want `computeCenter` to run again when the size changes. When it does, it should set `circleRegion` to null, so that the existing lazy build in `drawSelectedDay` rebuilds the region from the new centre on the next draw. Rebuilding the region eagerly inside `computeCenter` would mean copying the path-building code. Clearing it lets the one construction site stay the only one. The change test I plan compares `center.x` with half the new width. That catches width changes but not a change in height alone, and that case probably still needs a look.

In the selected-day text, `weekX` is computed from the measured date string. Then, when `currentDay == todayDay`, the string is replaced by the today label but keeps the old x. The fix is to recompute `weekX` from `measureText(weekDay).width()` after the swap, so the label is centred on its own width. The y position depends on the inner radius and the bounds height, and I'm leaving it as it is.

`autoSplitByWord` adds `str.trim()` to `lines` whenever the next word would overflow. When the very first word is already wider than the limit, `str` is still empty, so an empty line is emitted. Guarding that add with `i > 0` removes the blank line. An oversized word still gets a line of its own, because `str` is reset to that word. The Javadoc has to drop the sentence describing the empty-line behaviour.

For touch handling, the down branch sets `currentDay` from `findTouchedDay` and invalidates, but it does not refresh `currentColor`. The fill is drawn in the previous day's colour until some other code calls `updateCurrentColor`. Calling it right after the day changes fixes that. In the move branch, moves inside `circleRegion` are already ignored. I also want to ignore moves while `touchState` is still `stateUp`, which means the gesture did not start on the dot and should not drag the selection. Adding that check to the same condition keeps the logic in one place, and the inline comment should say so.

Tests should cover several cases. After a layout at one width and then another, the centre and the hit region should follow the new size. The today label's x should equal the centre minus half its own measured width. Wrapping a string whose first word exceeds the width should not start with an empty entry. A down event should leave `currentColor` matching the touched day. A move that follows a down not on the dot should leave `currentDay` unchanged.